The local variables that hold the primary-key and foreign-key catalog restrictions in the primary/foreign key metadata path are misspelled and misnamed as "catetgory", although they hold catalog names. This misleads readers of the catalog-matching logic. Rename them to say what they hold, with no change in behavior.

In the primary/foreign key metadata path, the code reads the PK catalog restriction from `restrictionPatterns` at `PK_CAT_RESTRICTIONS_IDX`. For `MetadataSourceID.FOREIGN_KEYS` it also reads the FK catalog at `FK_CAT_RESTRICTIONS_IDX`. It then returns a `HivePrimaryKeysForeignKeysResult` when each restriction is null or equals `m_settings.m_catalog` ignoring case, or when `m_settings.m_enableMultiCatalog` is set. The variables `pkCatetgory` and `fkCatetgory` are both misspelled and semantically wrong, since they hold catalogs, not categories. Someone scanning the condition could think a different restriction is being compared.

I'll rename them to `pkCatalog` and `fkCatalog`, which matches the `_CAT_` index constants and `m_catalog`. The casts, the null checks, the `equalsIgnoreCase` comparisons and the operator grouping with `m_enableMultiCatalog` all stay as they are. These are method locals, so no other file needs touching. The existing primary-key and foreign-key metadata tests should keep passing unchanged. Nothing new needs pinning down beyond confirming it still compiles.